When a series has no values, createSumValue in the today chart data throws for the last-value, maximum and minimum summary types (1, 3, 4, 5). The chart should show 0 for them instead of failing. The mean (type 2) should keep returning NaN.

Right now createSumValue starts from val = 0 and branches on sumType. Its doc comment says that with an empty yValues, types 1, 3, 4 and 5 throw. The last-value and max/min branches probably index into the list or seed from its first element, so an empty series fails. Totals and the other branches already come out as 0 on an empty list, and growth returns 0 with fewer than two points. Mean divides by the size and gives NaN.

I'll add an early return of val when yValues is empty and sumType is anything but 2. That is simpler than guarding each branch separately, and it leaves the existing branch bodies alone. Excluding 2 keeps the documented NaN for the mean. Types 0, 6 and others already give 0, so they are unaffected. I'll update the doc comment so it says "give 0". A test should cover an empty list for every sumType and expect 0, except NaN for type 2.